Tests that depend on the app's timers are hard to write today. Moving the clock forward does not let the app finish the work that falls due, and static helpers cannot reach the clock at all. The new login tests need to step an SMS-code countdown, for example from 59 to 49 seconds, and then check the screen right away. Each test still needs a fresh clock of its own.

At the moment `clock` is an instance field, so static helpers such as `settle()` and `advance` cannot see it, and `advance` has to be an instance method. `advance` moves the TestScheduler and idles the main looper for the same duration. It stops there, so any network calls or looper work set off by the timers are still pending when the test asserts. `settle()` only watches `server().inFlight()` and the main looper. Computation actions that are already due at the current virtual time, such as a zero-delay timer or an interval's first tick, never run unless a test calls `triggerActions` itself or moves the clock forward.

I plan to make `clock` a static field, keep it per-test by reassigning it in `setUpApp` before the computation scheduler handler is installed, and make `advance` static so it can finish with `settle()`. Inside the settle loop I will call `clock.triggerActions()` on every pass. That runs anything already due without moving time forward, so a countdown can only advance when a test asks it to. The handler lambda reads the static field each time it is called, so it always returns the current clock. A test should check that `advance(10)` moves the displayed countdown by exactly ten seconds. It should also check that a new test starts from zero virtual time.